The home screen test that deletes a photo from the effects screen does not act the way a user does. It builds a detached menu by hand, asks the activity to fill it, and then calls the activity's item-selected handler directly. That passes even if the action bar is hidden or never shows Share and Delete. The test should drive deletion through the menu actually shown in the effects screen's toolbar, so it catches a missing bar or missing items.

Right now the test opens `NewPhotoActivity` with the intent taken from the home screen's started activity. It then makes a standalone `RoboMenu`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` to fill it, and checks that `action_share` is present. After that it passes the delete item to `onMenuItemSelected`. None of this touches the real action bar. The menu exists only in the test, so the check proves the inflation code runs, not that the user can see or tap anything.

I want the test to read the menu from the toolbar that is on screen. With the support library, the bar behind `getSupportActionBar()` is a `Toolbar` with id `R.id.action_bar`. Its menu is filled asynchronously after setup, so I first idle the main looper through `shadowOf(getMainLooper())`. Then I assert `getSupportActionBar().isShowing()`, so a hidden bar fails the test. I take the menu from the toolbar and keep the existing `action_share` check. For the delete, I use `performIdentifierAction(R.id.action_delete, 0)` and assert that it returns true, which also fails if the item is absent. Looking up `delete` with `findItem` and passing it to the handler would hit a null if the item were missing instead of failing cleanly. `performIdentifierAction` also routes through the menu callback the way a tap does.

The rest of the test stays as it is: it waits for the confirmation dialog, clicks the positive button, and lists the home screen. The imports for `RoboMenu`, `MenuItem` and `Window` are no longer needed, and `Toolbar` and `getMainLooper` have to be imported. I still need to confirm that `shadowOf` is already statically imported, and that the activity's theme really uses `R.id.action_bar` for its toolbar, or the cast and lookup will fail.